The collector coroutines in the UI tasks package still route the result-failure check and the uninitialized-binding error through helpers whose names say nothing, x6.b and J2.k_2.h. They also implement a raw Function2. This makes them hard to read and maintain. The wanted outcome is that ActivityStateCollector2, like its sibling collectors, uses the standard Kotlin runtime calls for these checks and declares a properly parameterised Function2, with no change in behaviour.

ActivityStateCollector2's invokeSuspend first calls x6.b on the incoming result. Then it refreshes the controls, reads the activity's binding, and if that binding is null calls J2.k_2.h("binding") and throws. Judging by the call sites, x6.b is probably the result-failure check and J2.k_2.h probably the uninitialized-lateinit error, but the names are unclear. The standard library already provides ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException for exactly these jobs. The sibling collectors (PreviewSetupCollector, AutoTempCoroutine, LutCollector, CheckedStateCoroutine) are moving to those calls at the same time, so I'm doing the same here for consistency. Adding local wrappers would only recreate the same indirection. The class also implements a raw Function2, and parameterising it as Function2<Object, Object, Object> matches the siblings without changing the invoke signature.

The behaviour must stay identical. That means the same "binding" message when the binding is missing, the same throw null right after, and refreshControls still running before the binding check. The import of app.core.x6 gets replaced by kotlin.ResultKt, and Intrinsics is added. Other references to x6 or J2.k_2 elsewhere in the project still need a look before those helpers can go. A test should check two things: a failure result passed into invokeSuspend rethrows, and a null binding throws UninitializedPropertyAccessException mentioning "binding" after the controls have already been refreshed.